The QR and barcode helper depends on utility and barcode classes bundled inside the HCE SDK package (com.valdenix.hcesdk): runtime null checks, a reference holder, a close helper, a pair type, a map builder and the barcode encoders themselves. The file already imports WriterException from ZXing, so it mixes two libraries for one job. I want the helper to use ZXing and the Kotlin standard library directly. Barcode and QR output, the centre icon, sampled decoding and gallery saving must behave exactly as before. Callers elsewhere also need the gallery-save and barcode-generation entry points under their alternate names.

Today every piece of this helper goes through com.valdenix.hcesdk classes. Intrinsics.checkParameterNotNull and checkValueNotNull handle null checks. ObjectRef holds the output stream in saveImageToGallery, and CloseableUtils.closeFinally closes it. HeaderEntryFactory.create and MapUtils.mapOf build the encode hints. BarcodeEncoderImpl and BarcodeWriter produce a BitMatrix from the charset package. Meanwhile the catch path already expects ZXing's WriterException. So the code does standard ZXing encoding and standard Kotlin runtime work through an SDK's internal namespace. That ties QR rendering to a payment SDK's internals for no functional reason, and it makes the code hard to read. The same cleanup is happening in sibling classes: BitmapUtils, StickyHeaderDecoration and DialACheckConfirmFragment are moving to Pair, TuplesKt, MapsKt, Function1 and real RecyclerView and AlertDialog method names. This file should match them.

The mapping is mostly one to one. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. ObjectRef becomes Ref.ObjectRef, whose field is element rather than value, so both the assignment and the read of the output stream have to change. CloseableUtils.closeFinally becomes CloseableKt.closeFinally with the same call sites: once with the throwable on failure, once with null on success. HeaderEntry becomes kotlin.Pair, read through getFirst and getSecond in calculateInSampleSize. The hint map becomes MapsKt.mapOf(TuplesKt.to(EncodeHintType.ERROR_CORRECTION, ErrorCorrectionLevel.H)). ErrorCorrectionLevel has to come from com.google.zxing.qrcode.decoder, and BitMatrix from com.google.zxing.common.

For the encoders I use MultiFormatWriter everywhere in this file. In createBarcodeBitmap I type the variable as the Writer interface. BitmapUtils picks Code128Writer for its barcode path, and that would also work here because the format is always CODE_128. But createQrBitmap needs to switch between QR_CODE and CODE_128, so it already needs a multi-format writer. Using one writer class throughout keeps the file consistent, and MultiFormatWriter dispatches CODE_128 to the same encoder anyway.

Behaviour must not move. createBarcodeBitmap still encodes at 640x100 into an ARGB_8888 bitmap and returns null on failure. createQrBitmap still picks RGB_565 for QR and ARGB_8888 otherwise, with i/4 as the base height. Both QR paths still request error correction level H, paint set modules -16777216 and unset modules -1, and keep returning a blank bitmap when encoding throws. Icon overlay sizing at 20% of i and integer-halved centring stay untouched. One subtlety is closeFinally: the primary exception from compress must still be rethrown after the close attempt, which the Kotlin helper preserves. I also need to confirm that kotlin-stdlib and ZXing core are direct dependencies of this module, rather than something reached only transitively through the SDK.

Some callers probably refer to the gallery save and barcode generation under other names. Rather than rename the existing public statics and break current users, I add two thin forwarding methods. saveToGallery delegates to saveImageToGallery, and generateBarcode delegates to createBarcodeBitmap. The rest of the project still needs a look for any remaining imports of the SDK's runtime or barcode classes.

Tests should pin down the outputs. createBarcodeBitmap yields a 640x100 bitmap whose pixels are only opaque black or white. createQrBitmap with z false yields an i by i/4 strip; with z true the result should decode back to the input string. createSquareQrBitmap with i2 = 0 leaves no icon, and with a drawable it still decodes, which level H should allow. calculateInSampleSize should return 1 for sources already within the requested size. saveImageToGallery should close the output stream on both the success and failure paths.